The phone-verification test builds PhoneVerificationActivity directly from a hand-made PhoneVerificationVO ("91", "9810000001") put under "key_data". That skips the real way the app opens this screen. In the app, ActivityNavigator's gate opens it when a screen's answer comes back with status 8 (phone not verified). The test should reach the screen through that path instead: a logged-in member whose phone is unverified opens an ordinary screen, and the gate redirects them. That way the test catches breakage in the gate and in the server data it relies on.

Right now the test logs in AR1001 and marks the member with phoneVerified "N". It then ignores that flag completely. It builds its own PhoneVerificationVO with an ISD and phone number, puts it on an intent under "key_data", and launches PhoneVerificationActivity directly. So the data the screen shows comes from the test, not from the test server. The class comment says the screen is opened "as ActivityNavigator's gate does". In practice nothing of the gate runs. If the gate stops sending status 8 to this screen, or the server's payload changes shape, this test still passes.

My plan is to drive it the way the sibling tests now do for status 5 (DNC) and status 7 (incomplete registration). The test opens SavedSearchListingActivity as the logged-in, unverified member and waits until that listing is finishing, which means the gate has taken over. Then it picks up the intent the gate actually started via Home.nextStarted(PhoneVerificationActivity.class) and builds the screen from that. This way the phoneVerified flag truly decides the route. It also lets me drop the PhoneVerificationVO import and stop building payloads by hand. I'm choosing a real listing screen over a bare Activity host calling a start helper, because the helper path doesn't exercise the status check itself.

The rest of the test stays as it is: tap btn_verify, wait for one row in phoneOtps, and carry on. One edge is whether the listing's request answers with status 8 before anything else finishes it. If the gate didn't fire, Home.nextStarted should fail loudly rather than hand back some other intent. The test should pin down that an unverified member on a normal screen lands on PhoneVerificationActivity carrying server-supplied data, and that the SMS flow works from there. I also update the class comment to describe the gate opening the screen on status 8.